The temperature formatting helpers in app.bluetooth are reached through a TemperatureFormatter object, so every view holder has to pass the TextView in as an argument. The call sites are wordy and read poorly. Callers should be able to format a temperature and colour its text directly on the TextView, in idiomatic Kotlin, with the output unchanged.

In this detail view holder, the bind code calls TemperatureFormatter.applyTemperatureFormat(this, bodyTemperature) inside an apply block on bodyTemperatureTextView. It then calls TemperatureFormatter.applyTemperatureTextColor with named arguments: view, isHighTemperature, isMildFever and isNormal. isNormal is bodyTemperature != null, and the fever flags come from viewModel.isMildFever and isHighFever. Passing the view in as a parameter is the only reason the calls look this way. Once the helpers are top-level extension functions in app.bluetooth, I import applyTemperatureFormat and applyTemperatureTextColor directly and call them on this.

I am passing the three booleans positionally: isFever, then isMildBodyTemperature, then bodyTemperature != null. That drops the named arguments, so I need to check the extension's parameter order. Swapping high and mild would colour readings wrongly without any error. The existing comment about isNormal stays. PagerViewHolder needs the same conversion, and getFormattedTime becomes a top-level import there. A test should check that the colour chosen for high, mild, normal and null readings is the same as before.